The private-message chat fragment has placeholder local names in a couple of spots. The factory method calls the new instance `fragment1`. The send-success path keeps the converted message rows in `list1`, right beside an unrelated `list`. These names say nothing about what they hold, so the send path is harder to read and review than it should be. The goal is clearer, descriptive local names in these spots, with no change to behaviour. That makes later work on this message flow less error-prone.

In `newInstance`, the fragment is built into a local called `fragment1`. Arguments are set on it only when `args` is non-null, and then it is returned. In the send-success callback, `ZGLUtils.convertChatBean2MultiContentDataList(content)` returns a list of lists of `ZGLMqttContentDataBean`. It goes into `list1`, which sits next to an empty `List<String> list`. If the result is null or empty, the callback returns early. Otherwise each inner list becomes one `ZGLMqttChatBean`, wrapped in a `ZGLMqttChatMulTypeBean` and inserted at position 0 of the adapter. So each element is one line or segment of the outgoing message. `list1` hides that, and it reads as a sibling of `list`.

I'll rename `fragment1` to `fragment` and `list1` to `lines`. The new name matches the one-chat-bean-per-element loop and sets it apart from `list`. I'm not renaming `list` or `s` here. I'd have to confirm how `list` is used further down the callback first, and I want to keep this a pure rename. I also want to avoid any new local that could shadow a field of the same name. I should check that nothing else in that scope is already called `lines` or `fragment`.

There is no logic change. The null and empty check, the loop bound and the insert at index 0 all stay exactly as they are. The existing comment about the empty message id and `hasContains` stays untouched. It describes behaviour I'm not changing. No test needs to change. A compile and a quick send in a room, to see local messages still appear at the top, is enough to confirm nothing shifted.